In HitResultText, the field named ttl actually counts up from zero, not down, and a comment is needed just to explain that. The floating hit-result text should keep working exactly as it does now. Only its lifetime tracking should be named honestly, so readers aren't misled.

Right now init sets ttl to 0. Then update adds delta times a speed of 10f every frame, and isExpired returns true once ttl reaches 12. That gives about 1.2 seconds of life while the text drifts upward. The name "ttl" suggests a value that counts down to expiry. The code does the opposite, and there's a comment apologising for it ("Despite the name, ttl counts up"). I'd rather fix the name than keep the apology. The other option the code points to is flipping the logic so ttl really counts down from 12. That changes more lines and risks an off-by-one near the threshold, when all I need is a clearer name.

So I'm renaming the field to age everywhere: the declaration, the reset in init, the increment in update, and the >= 12 check in isExpired. I'll also trim the comment down to the rate and the 1.2-second expiry. The field is private, so nothing outside the class should need to change. Behaviour stays the same, and a test should confirm isExpired is false just before 1.2 seconds of accumulated delta and true at or after it.